In the photo-text cell, the left texts lose their block's padding. They sit higher than the right block instead of both starting at the row's top, below the same top padding. The left block's own modifier, and so its padding, should be kept when it is given the remaining width.

Today layoutPhotoTextUi replaces leftBlock.modifier with a fresh chain that starts from the empty Modifier2. That chain holds weight(1F) and a drawBehind that records leftBlockHeight. Whatever the block's modifier already carried, probably its padding, is thrown away, so "Alice" ends up at a different top than "12:00". Simply starting from leftBlock.modifier is not enough. This code runs again on each recomposition, so it would add weight and drawBehind again and again, and the chain would keep growing.

So I capture the block's first modifier once with remember(leftBlock) and build from that every time. That keeps the padding and stops the growth. If leftBlock changes, the key picks up its new modifier. The applyIf on !cellData.enabled stays as it is. Once nothing uses the Modifier2 import, I drop it. A test should render a cell with leftText1 and rightText1 set, then check that both texts share the same top within a small tolerance.